Code across the app drives the pull-to-refresh layout (SmartRefreshLayout) through short, unclear method names such as j0, i0, s and Y, and imports its types from short package paths. That makes refresh handling hard to read and fragile to maintain. Every screen should use the library's real public API names, and refresh behaviour must stay the same.

In MyCourseFragment, courseRefresh is driven by calls whose meaning I can only guess from context. When the header expands, j0(true) is called, and j0(false) when it fully collapses, so j0 toggles whether pulling to refresh is enabled. i0() runs once under firstLoad, so it starts a refresh. In refreshComplete, s() ends a successful refresh and Y(false) ends a failed one. I map these to setEnableRefresh, autoRefresh, finishRefresh() and finishRefresh(false). This is the same mapping I apply in HomeFragment, ArticleListFragment, ArticleListActivity, LessonListFragment, OrderSignFragment and MyPersonalCourseListFragment. HomeFragment also needs A(...) replaced with setRefreshHeader, and its imports moved to api.RefreshLayout and listener.OnRefreshListener.

I rename each call in place instead of adding a wrapper, because the library's names explain themselves and a wrapper would only add another layer to learn. The real risk is mapping the wrong method, for example mixing up finishRefresh(false) with a load-more finish. So every call site should keep its success or failure meaning, and page 1 versus later pages must still go to the header or the footer as they do now. The comment beside firstLoad still mentions i0 and needs a look. Tests should pin down that an autoRefresh fires once on first view creation, that refresh is disabled while the header is collapsed, and that success and failure events finish the header correctly.